When the TV shows list fails to load, its error dialog causes two problems. If the user has already moved on to another section, such as the news, the error still pops up over that unrelated screen. If the app is stopped at the moment the load fails, the warning does not reliably reach the user. The error should belong only to the shows screen. It should never appear once that screen is gone. If the failure happens while the app is in the background, the dialog should be waiting when the user returns. This needs a regression test.

In `BroadcastListFragment` the load starts as a fresh `BroadcastLoadTask` that nobody holds a reference to. In `onPostExecute`, an `Exception` result builds a `ConfirmDialogFragment`, sets the fragment as its listener and calls `dialog.show` on the activity's support fragment manager. Nothing there asks whether the list is still the visible screen. A load that finishes after the user has switched sections still posts its dialog over whatever replaced it. The dialog's listener also points at a fragment whose view is gone.

The stopped case is a second problem. `show` commits a normal transaction. Once the activity has saved its state, that commit is probably refused instead of queued, so the warning can be lost.

For the first problem, I could check `isAdded()` inside `onPostExecute`. Keeping the task in a field and cancelling it in `onDestroyView` is cleaner, because a cancelled `AsyncTask` never runs `onPostExecute`, so a stale result has no path to the UI at all. The view is the right lifetime, since the list and its error go together. For the second problem, I'll add the dialog with `commitAllowingStateLoss`. A stopped shows screen still has its view, so the task is not cancelled. The dialog fragment gets added and shows when the activity starts again. The trade-off is that the dialog may not survive a process death that happens during that window. That is acceptable for a transient load error.

The test lives in `TvSectionsTest`. It breaks the "programs" service and builds `MainActivity` through an `ActivityController` so the lifecycle can be driven by hand. It opens the shows, then immediately selects the news, running pending transactions after each `selectNavigationItem` so the swap is real. Then it waits until the content frame holds a `ListView` and the `AsyncTask.THREAD_POOL_EXECUTOR` reports no active tasks, which means the broken load has had every chance to finish. After idling, no `ConfirmDialogFragment` may be among the manager's fragments.

The second half shows the shows again, then pauses the activity, saves its state and stops it before the failure arrives. The test waits for exactly one dialog fragment, starts and resumes the activity, and asserts that the dialog is showing. A small helper collects `ConfirmDialogFragment` instances from the fragment manager, since the dialog is added without a tag. This test pins the two promises: no warning on a screen the user left, and no lost warning for a screen that was only stopped.